Tests built on the shared SDK test base leak state. A remote-config sync that is still retrying when one test ends can keep running and answer the next test's app, which makes later tests flaky. Teardown should stop any in-flight online-config sync before the singletons are dropped.

Today the @After method dropSingletons walks the SINGLETONS class names and nulls each class's static "instance" field by reflection. That clears the references, but it does not stop work already scheduled. A RemoteConfigManager sync that is retrying keeps its own task alive. It can then fire during the next test and deliver its result to that test's freshly built app. So before the singleton fields are cleared, I reach into RemoteConfigManager's instance, then its syncManager, then that object's syncTask, and call reset on it.

I go through reflection with string names because the base class already reaches into these classes that way. I guard each step against null, since a test may never have created the manager or started a sync. I factor the declared-field lookup into a small helper. The ordering matters: the manager has to be read before its instance field is nulled. A test should start a failing sync, end the test, and check that the next test sees no stray response.